Changing your password to one that contains characters such as &, + or # does not work correctly. The wrong value reaches the server, so the password that gets saved is not what was typed, and logging in with it later fails. Passwords should be stored and accepted exactly as entered.

In ResetActivity.confirm(), the background thread builds the confirm.php query string by concatenating uid, oldpwd and newpwd straight into the URL. A & in a password starts a new parameter, a + probably decodes as a space on the server, and # cuts off the rest as a fragment. So the server gets a different old or new password than the user typed. The fix is to run oldpwd and newpwd through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I wrap the thread body in a try/catch and just print the stack trace, since UTF-8 is always available.

Login has the same flaw. In LoginActivity, login() needs the same encoding for both user and user_password, or a reset password could never be used to log in. A test should set a password like "a&b+c#1", log in with it, and then change it back.